When `/crates give <player> <crate> <amount>` or `/crates giveall <crate> <amount>` names a crate that doesn't exist, the sender gets no reply at all. Both commands should instead tell the sender there is no crate with that name, exactly once. Also, after a command runs, even a successful give, the usage line from plugin.yml is echoed back, and that should stop.

In onCommand, both the give and giveall branches loop over Main.getCIUtils().getCrates() and only act when the name matches case-insensitively. The name is rewritten to the configured spelling and then doThis or doAllThis is called. With no match the loop just ends, so the sender gets silence. Separately, the method always ends with return false, and Bukkit answers false by sending the command's usage text. That is why "/crates" shows up even after a successful give. I'll change the final return to true, because every path already sends its own messages.

For the missing crate, I'll check isCrate on the name before the loop and send Lang.NO_CRATE. I'm using a check up front rather than tracking a "found" flag inside the loop. It's simpler, and if nothing matches the loop does nothing anyway. I probably should confirm that isCrate compares case-insensitively, like the loop does. Otherwise a name with different casing could trigger a false message. Tests should check that an unknown crate gives exactly one "There is no crate with this name!" for give and for giveall, and that a successful give no longer echoes "/crates".